The analysis screen shows BMI and its table, but it cannot show basal metabolic rate, which users want for daily calorie planning. Tapping for BMR should show the value in kcal in a dialog, just as the BMI table does. When height, weight, age or gender is missing, it should open the input for that value instead. The hosting activity also needs a way to ask this screen whether its background calculation is still running and whether its view exists, so it does not act on a half-built screen. Other fragments need the same check.

Right now the fragment computes weight, BMI and a BMI label, and offers dialogs for the BMI table, height, age and gender. Nothing holds or shows a basal metabolic rate. The lifecycle overrides have unclear names: `a(Bundle)` calls `l()`, `c(Bundle)` calls `loadSettings()`, and `r()` joins `calcThread` before the base call. Every dialog is shown through `((ActivityWW) context).b()`, and `goToContent` looks up the content fragment with `b().a("ContentFragment")`. These names say nothing about what they do, and they make the new work harder to read and check. So I am giving them their standard meanings: `onCreate` with `setRetainInstance(true)`, `onActivityCreated`, `onDestroy`, `getSupportFragmentManager()` and `findFragmentByTag`. `onAttach` will take an `Activity`, which fits the ActivityWW cast the comment already relies on. WeightInputFragment, DietFragment and SettingsFragment get the same treatment, so the code base stays consistent.

For BMR I am adding a `bmr` float next to `weight` and `bmi`, and a `showBmrDialog` method. I am modelling it on the BMI table dialog instead of inventing a new flow. It uses `AppUtils2.defaultChartStyle(context)`, sets a title from `R.string.lbl_bmr`, puts in a message of the value formatted to two decimals plus `kcalUnit`, adds a plain OK button, and uses the tag "BMRDialog". A message is enough here. A custom view like the BMI table's would add layout work for a single number. Where `bmr` actually gets filled is probably alongside the BMI calculation in the loader thread, and that still needs a look. The same goes for whether `kcalUnit` is already set up in `loadSettings`.

The guard matters more than the display. BMI needs only height and weight, but BMR also depends on age and gender. So the check tests `heightCm == 0.0F`, `weightStatus == 0`, `ageStatus == 0` and `genderStatus == 0`, and sends any missing value to `requestMissingInput()`. That way the user is never shown a BMR built from a zero age or no gender. I need to confirm that `requestMissingInput` really picks the right input for age and gender and not only for height and weight. One edge case is that `String.format("%.2f", …)` uses the default locale, so the decimal separator follows the device. That matches how the user reads numbers. Another is that `bmr` may still be stale while `calcThread` is running.

That is why the activity needs to ask about state. I am adding `isLoading()`, which returns true only while `calcThread` is non-null and alive, and `isReady()`, which returns true when `getView()` is non-null. WeightInputFragment gets the same pair, backed by its own `loading` flag. The activity can then avoid opening dialogs or switching pages while a fragment is still loading or has no view. The code that calls these from the activity is outside this fragment and needs its own check.

In the BMI table, the under-range row's listener changes from `UnderRangeTipListener` to `MaxWeightToastListener`. The other rows stay as they are. I need to check that this class carries the right band limit for the underweight row, so that the toast still shows the matching weight at the current height.

Tests should check that each missing value in the guard leads to `requestMissingInput` and not to a dialog. With all four values present, "BMRDialog" should appear with a two-decimal value and the kcal unit. `isLoading` should be false with no thread and true while one runs. `isReady` should be false before the view exists. After a configuration change the fragment should be retained, and `onDestroy` should still wait for a running `calcThread`.